When the UDP receive service is destroyed, the thread listening for multicast packets keeps running. It stays blocked on the open socket, which holds the port and keeps receiving after the service is gone. Stopping the service should actually end the listening loop and free the socket.

Right now onDestroy only quits mHandlerThread if it is alive. The loop on that thread probably blocks inside a receive call on a MulticastSocket bound to Contants.LOCAL_PORT, and it is gated on mIsServerOn. HandlerThread.quit only stops the looper once the current message returns, so a thread blocked in receive never gets there. Nothing in onDestroy clears mIsServerOn. The flag is a plain field written and read on different threads, so even a cleared value might not be seen.

My plan is to make mIsServerOn volatile and to publish the socket to a volatile mSocket field as soon as it is created. onDestroy then clears the flag, reads mSocket into a local once, and closes it if it is non-null. Closing makes the blocked receive throw, so the loop wakes up and sees the flag is false. Interrupting the thread would not work, because socket receive ignores interrupts. If onDestroy runs before the socket exists, mSocket is null and nothing is closed. I still need to check how the loop handles the SocketException, and whether its existing cleanup closes outSocket a second time, which should be harmless. A test should start the service, destroy it, and assert that the handler thread ends and the port can be bound again.